The static fields on GameCanvas named tileWidth and tileHeight actually hold the full screen width and height, set from getWidth() and getHeight(). The names suggest tile sizes, which misleads anyone reading the menu and layout code. Rename them so they say what they hold, and update every user.

Game's constructor stores getWidth() and getHeight() into GameCanvas.tileWidth and tileHeight. After that, everything treats them as screen bounds. ListMenu centres against them and resets the clip to them. FrameMenu does the same clip reset after drawing the frame edges. Its sliding panel moves left 8 px per paint until x reaches tileWidth minus the background width, then snaps there and sets ready. FrameMenu also has its own tileWidth and tileHeight, used for the frame-corner image sizes. That overlap makes the static name especially confusing. I rename the static fields to screenWidth and screenHeight rather than adding new fields alongside them, so nothing can read a stale copy.

The change is purely a rename. Every reference has to follow it: the clip reset and slide bound in FrameMenu, centring and clip in ListMenu, and field size, camera follow, menu placement and particle spawn in Game. I must leave FrameMenu's local tile sizes alone. The tests should still pin down the same behaviour: the panel settles at screenWidth minus the image width, the hotspot marker sits there, and the camera offsets clamp against the screen width.